The enterprise avatar/image view should sit on the same masked image base as the other image views in the app, instead of the selectable rounded one. Contacts with no cached photo must still show their name-text placeholder, and a view that already has an image must not be reset to the default picture.

Today the view extends SelectableRoundedImageView and overrides shouldShowTextPlaceholder. That override returns true only when mText is non-empty, the URL is a contact URI, and PhotoLoader has not cached imageUrl. The same check decides the early return in the load path. When defaultResource is positive and setBG is set with a non-null imageUrl, the view keeps its current image unless the text placeholder is needed.

I am moving the superclass to MaskedImageView. The text-drawing hook on that base is probably named shouldRenderText, so I rename the override to match. I keep the @Override annotation so a name mismatch fails to compile rather than silently never being called. I also update the internal call in the load path, and I leave the condition itself unchanged. I still need to check that mText, isContactUri and the rounding/mask attributes come from the new base as before. Tests should cover these cases:
- An uncached contact URI with text renders text.
- Cached or empty-text cases do not render text.
- The default-resource branch still returns early and keeps the existing image.